The home screen list is built one section at a time: explore, then favorites, quick timers and world clocks. Each waits for the one before it, so opening home is as slow as all the loads added together. The repositories it depends on have also moved packages and changed their signatures. I want the home list built with its sections loading concurrently, still shown in the same section order. A failing section should fail the whole list as a result rather than throw. A failed quick-timer load should still show the empty placeholder instead of breaking home.

Today the home repository's loadOnIo switches to the dispatcher provider's io dispatcher and, inside runCatching, fills one mutable list sequentially. loadItems appends the explore section by collecting getExploreItems into an ExploreItemsCollector. Then addFavorites, addQuickTimers and addWorldClocks each append their own part. The comment there spells out the coupling: call order is screen order. That is the reason it is slow, and the reason it is awkward to parallelize.

Several dependencies have moved and changed shape, so the class has to follow them first. DispatchersProvider now comes from app.dispatch2 and exposes IO instead of io, which matches the other callers I am touching. TimerRepository and WorldClockRepository live in app.domain. The world-clock flow is now observeWorldClocks. The quick-timer repository is domain.QuickTimerRepository, imported under the old ZalsaTixRepository alias to keep the body readable. HomeItem.HeaderWithEditButton takes header and inEditMode as parameter names. On the quick-timer side, getAddItemHidden() becomes the addItemHidden property. loadQuickTimers now throws instead of returning a Result. I wrap it in runCatching and keep getOrDefault(emptyList()), so the behaviour the comment describes survives: a failed load becomes the empty placeholder, not a failed home list. The explore collector is now ExploreSectionBuilder.

For concurrency I am not reordering appends inside loadOnIo. Parallel children appending to one list would make screen order depend on timing. The new entry point, load, runs on IO inside coroutineScope and delegates to collectItems, which is meant to put the sections back in order. HomeSectionsJob fills the sections side by side. fillItems is the variant that lets the children share one list. It wraps that list in Collections.synchronizedList so concurrent add calls don't corrupt it. I still need to confirm in collectItems that ordering is restored there rather than taken from arrival order. I'm keeping loadOnIo as is so existing callers keep the sequential, ordered path while the new one settles.

To build sections from outside the class, the section builders need access. loadItems stops being private and now takes the renamed HomeItemsProvider. timerRepository and exploreRepository become @JvmField public fields so that code can read them directly. I'm renaming the class to HomeItemsProvider because it no longer owns data, it only assembles items. Every injection site and caller of HomeRepository has to be updated, and that still needs a pass across the project.

On errors, load wraps coroutineScope in runCatching and calls getOrThrow on collectItems' result. A child that throws cancels its siblings through the scope, and the whole list comes back as a failed Result instead of an exception. Quick timers are the exception, since they swallow their own failure. In addWorldClocks, only the first emission decides between empty and filled. The item still keeps the flow so it can update after load. Nothing about that changes besides the method name.

Tests should pin down a few things. load must return the sections in section order even when a later section finishes before an earlier one, which I can force with controlled delays in fakes. A throwing loadQuickTimers must still give the empty placeholder inside a successful list. Any other section throwing must give a failed Result from load, not an exception. loadOnIo must still produce explore, favorites, quick timers, world clocks in that order. The world-clock header must still carry editMode.worldClockEditMode. The quick-timer header must carry addItemHidden as its edit state.